In the DataBinderMapperImpl lookup methods, throwaway locals named tmpVal hide what is being returned, and convertBrIdToString stores a value only to return it on the next line. This is a readability cleanup: the names should say what the methods return, and behaviour must stay exactly the same.

Right now the tag lookup in DataBinderMapperImpl reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It returns 0 when that is null, so an unknown tag also gives 0. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it unchanged. Neither name says anything. I'm renaming the first to layoutId because it holds exactly that, a boxed layout id or null. I'm keeping the local rather than inlining it, because the value is used twice, once in the null check and once in the unboxing. In convertBrIdToString there is no branch, so returning the map lookup directly removes a pointless variable.

Behaviour has to stay exactly as it is. A null tag still returns 0 early. An unknown tag still maps to 0, which callers cannot tell apart from a null tag, as the existing comment notes. An id with no entry still comes back as null, not an exception. A test should pin down those three cases, plus one known tag and one known BR id.